Getting a SettingsRepository from Koin fails on first lookup. Its factory in this DI module asks for an AlarmTrigger binding that this module never defines. The module also still imports InitializeCrashReportingUseCase, Preferences and SettingsRepository from their old packages. I want the module to build against where those classes live now, and resolving SettingsRepository to succeed at startup without relying on some other module happening to supply an AlarmTrigger.

Today the SettingsRepository factory builds the repository from an AlarmTrigger, the Android application, a scope named "applicationScope" and a dispatcher named "ioDispatcher". The comment above its registration already admits that nothing here binds AlarmTrigger, so the lookup only works if another loaded module provides one. Meanwhile the classes have moved. InitializeCrashReportingUseCase is now in app.crash, Preferences in preferences, and SettingsRepository in app.settings. The app.settings class has a different constructor: it takes the application's coroutine scope provider and the application.

I could add an AlarmTrigger binding to make the old call resolve, but that would wire up a dependency the current repository no longer takes. Instead I point the imports at the new packages. The factory then fetches the CoroutineScopeProvider named "appCoroutineScopeProvider" together with androidApplication(). I keep the factory registration, but I rewrite its comment: app.di2.CommonModule, which loads later, binds SettingsRepository as a single and overrides this factory. That tells readers which instance Koin actually hands out. This depends on module order in AppModules and on overrides being allowed, so I still need to check both. I also need to confirm that the "appCoroutineScopeProvider" binding exists in app.di2. The factories for Preferences and the crash-reporting use cases need only their imports updated.

A test should start Koin with the full module list and resolve SettingsRepository without error. It should also show that two lookups return the same instance, which proves the single from CommonModule is the one in effect. InitializeCrashReportingUseCase and Preferences should resolve from their new packages.